The infinite scroll listener calls its LinearLayoutManager through short, unclear method names (L, s1, u1). This makes it hard to tell what the paging logic checks, and it ties the listener to names that other screens are also moving away from. The listener should use the layout manager's readable public methods for item count and visible positions. Paging and scroll-direction behaviour must stay exactly as it is.

Right now InfiniteScrollListener reads the item count through L(), the first visible position through s1() and the last visible position through u1(). It does this in the constructor, in onScrolled for the current and first visible item, and in the end-of-list check that calls onLoadMore(-100) when the last visible position equals the item count minus one. The code is hard to read at these call sites, and the screens around it (DiscussFragment, ScrollDirectionListener, TagFeedActivity, ProfileStatsPost) are switching to getItemCount and findFirstVisibleItemPosition. This file should match them, so I map each call one-to-one onto those names and findLastVisibleItemPosition.

I keep the logic itself exactly as it is. The scrollingDown test still reads the unclear field layoutManager.w. I leave that alone, because renaming it would need a check of which public accessor matches it, and that is a separate step. The bare getItemCount() call in the constructor does nothing with its result, but I keep it rather than drop it in a rename. A test should pin down three things: onLoadMore(-100) fires when the last visible item is the final one and the total has not grown; loading turns true when the total grows; and with autoLoadEnabled false, onLoadMore is not called but the direction is still reported.